The helper task classes reach into ViewTracker through static pass-through methods such as ViewTracker.attachListeners(viewTracker, ...), with the tracker passed in as the first argument. This is awkward and hard to follow. Collaborators should call the tracker's own methods on the instance they already hold, with no change in behavior.

FragmentAttachTask builds or looks up the fragment's ViewTreeRoot with ViewTracker.getOrCreateObjectTracker(viewTracker, ...). It then calls ViewTracker.attachListeners(viewTracker, tracker, root). When the fragment should be dropped, it calls the static getObjectBindings and attachListeners(..., null, root). Each of these statics only forwards to a private instance method. The real methods, getOrCreateObjectTracker, attachListeners, getObjectBindings and the rest, are private in ViewTracker, which is why the forwarding layer exists at all. The better fix is to make those methods package-private and call them on the instance. Keeping private methods plus accessors means more indirection for nothing.

The change touches more than this task. FragmentUpdateTask, ResumeTask, ViewAttachTask, WysiwygHook, WysiwygCallback, ExperimentCallback, TrackerCallback and ViewTrackerBinder all switch to instance calls. The binder now uses attachView and detachView, which ViewTracker will probably have to provide under those names. The static debugMode check stays static. The visibility and sampledOnly logic stays exactly as it is. Compiling the package will show whether anything still calls the old forwarders. A fragment attach test should check listener attachment with the tracker for visible fragments and with a null tracker for hidden fragments.